Settings keys are spelled out as raw string literals wherever they are used. Examples are "uid", "token", "user_num", "user_name", "location_name", "user_is_login", "baiduUserId", "channelId" and the location keys. This happens in the login request, the other request classes and several activities. One typo in any of these places silently reads or writes the wrong preference, and nothing catches it. I want every stored setting referred to through one named definition. Then a key is spelled in one place, misspellings fail at compile time, and it is clear which keys exist and which are public or private.

Right now ReqLogin builds its POST parameters by reading "baiduUserId", "channelId", "location_latitude", "location_longitude" and "location_detail_address" from Settings as literals. After a successful login it writes "uid", "token", "location_name", "user_name" (twice, as it happens), "user_num" and the boolean "user_is_login". The same strings are retyped in ReqBindUser, ReqSubmitBill, ReqBillInfo, LoginActivity, UpdatePwdActivity, SettingActivity, MainActivity and FormThreeActivity. The reader and the writer of a key are in different files, so a mismatch only shows up at runtime as an empty default. MainActivity's broadcast action string has the same problem, so I'm moving it to Constant as well.

I'm grouping the keys on Settings itself, as nested PrivateProperty and PublicProperty holders. A flat list in Constant would also work, but nesting them next to the accessors keeps them where they're used. The split also makes the visibility of each key explicit at the call site. USER_IS_LOGIN goes under PublicProperty, matching the true flag passed when it is set. The rest go under PrivateProperty, matching their false flag. The third argument stays at every call, so nothing new ties the group name to that flag, and I need to keep the two consistent by hand. The key constants must hold exactly the strings used today. Otherwise data already stored on devices, such as the saved employee number and the login flag, would be lost after upgrade. The duplicated user_name write stays as it is, since this is only a key replacement.

Other callers in files I'm not touching here probably still use literals, so I'll search the project for every Settings.getString, getBoolean, setString and setBoolean call, including clearLock's internals. A test should check that each constant equals its old literal. It should also check that a value written under the old string can be read back through the new constant.